The nested loop that copies the ZXing bit matrix into the barcode bitmap in BarcodeGenerateTask uses the counters `i` and `i1`. These names hide which one is the column and which is the row. The loop should read clearly as x/y pixel coordinates, so later edits don't swap the axes. The output must not change.

The code creates an ARGB_8888 bitmap, then walks an outer counter from 0 up to this.width and an inner counter from 0 up to this.height. Each pixel is set black or white from bitMatrix.get at the same pair. Behavior is correct, but the `i`/`i1` naming gives no hint that the first index is horizontal and the second vertical. That matters because setPixel and bitMatrix.get both take (x, y), and the nearby comment already warns that the bitmap size must equal the requested width and height.

I'm only renaming the counters to `x` and `y`. The bounds, the argument order and the color choice stay the same, so the output doesn't change. I considered swapping to a row-major loop order or filling a pixel array in bulk, but that's a separate change and I'm leaving it out. Any test should check that the generated bitmap is identical pixel for pixel, probably for a non-square width and height.